The order summary composable, OrderSummaryContent, is hard to read and maintain. Its column layout, price text colour and weight, small caption styles, message button and error-coloured status line all go through short, unclear references such as s.j_2.c, X.b_2.r, e0.t_2.c, J0.k_2.k, I.T3.a.current.l, I.g1_2.k and I.p0_2.a.current.w. A reader cannot tell which colour, typography or component each one means. This file should use the ordinary, named Compose and Material 3 APIs instead, while the screen looks and behaves as it does now. The neighbouring UI classes are getting the same cleanup.

OrderSummaryContent builds a Column with padding. It shows a label ("Сумма" or "К оплате" depending on totalTimeFirst), a 26sp price label, a payment state line, and an optional "Включая повышение цены … ₽" line. The code comment says the uplift line is hidden when the value is zero or negative. Then comes a message button wired to OrderUpdateAction(viewModel, currentOrder, 5), followed by a status text that appears only when it is not blank. Many styling decisions go through an unclear name. The button's modifier is built by a static-looking call, androidx.compose.foundation.layout.c_2.a, which takes the padded modifier first and then two dimensions. None of this says what it means, so every later edit to this screen starts with guesswork.

My reading, from context, is this. The arrangement and alignment are the top and start defaults. The price colour is white and its weight is bold. The caption style is the small body typography and the status colour is the theme's error colour. The button is a text button, and the two-dimension modifier call is a minimum-size constraint with an unspecified width and a 48dp height. I am mapping each reference to its named API: Arrangement.Top, Alignment.Start, Color.White, FontWeight.Bold, MaterialTheme.typography.bodySmall, MaterialTheme.colorScheme.error and TextButton. For the modifier I chain padding(top = 6.dp) and then defaultMinSize(Dp.Unspecified, 48.dp). That keeps the same argument order and the padding-before-size order of the original call. I considered keeping small local aliases for the unclear names, but that would only move the confusion elsewhere. Naming the real API directly is clearer, and it matches how the sibling content classes are being rewritten to Composer, skipToGroupEnd and skipping.

The risk is a wrong mapping. White and bold for the price, and the error colour for the status, are inferences, so I want to compare against the running screen. If any guess changes the visuals I will fix it rather than keep it. The imports also need extending for Arrangement, Alignment, Color, FontWeight, MaterialTheme, TextButton and defaultMinSize. The other UI files probably still need a check for any remaining unclear references.

A test should pin down the visible behaviour rather than the names. The price text should render at 26sp in bold and the message button should keep at least a 48dp touch height. The status line should be absent when the text is blank and shown in the error colour otherwise. The uplift line should show for a positive value and disappear for zero or a negative one. A screenshot comparison against the current rendering would catch any mistaken colour or typography mapping.